The constructor of Question_2 that builds its ModuleMethod objects is noisy to read. Before nearly every named method it copies a static symbol constant into a one-use local variable, then passes that local in on the next line. This doubles the line count and puts a layer of pointless names between each field and the symbol it is bound to. I want each method built with its symbol constant passed in directly. The behaviour must stay exactly the same: same frame, same selector numbers, same symbols, same arity codes.

Right now the constructor of Question_2 creates one Question_2$frame and then builds a long run of ModuleMethod instances against it. For the named ones, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, dispatchEvent, Button1$Click and SecondsClock$Timer, it first assigns a static SimpleSymbol constant to a local like logFormSymbol, addToFormEnvSymbol or timerSymbol. It uses that local once and never touches it again. The unnamed thunks already pass null directly, and process$Mnexception already passes a string literal. The symbol-based entries are the only ones with this extra step, which is why the block reads unevenly.

Nothing is broken. The problem is readability. A reader has to look at two lines to learn which symbol a field is tied to, and the local names give no information that the constant name lacks. Some are even vaguer than the constant, such as timerSymbol standing for SECONDS_CLOCK_TIMER or initializeSymbol for INITIALIZE_HANDLER. Passing the constant straight into the ModuleMethod call puts the field, selector number, symbol and arity code on one line. That makes it easy to scan the table and check the selectors against whatever dispatches on them.

I could instead keep the locals and give them better names, or pull the whole table into a helper. Renaming leaves the same redundancy in place. A helper would move the construction away from the arity comment that explains the packed values 4097, 8194, 8193, 16388 and 0. That comment should stay right above the calls it describes, and so should the note that 8193 matches the two lookupInFormEnvironment overloads. Inlining is the smallest change and keeps those comments where they are. It also fits the constant-per-symbol style the class already uses.

The risk is a transcription slip. Every call must keep its exact selector number and arity code. The numbering skips 4, going from lookup-in-form-environment at 3 to is-bound at 5, and that gap has to stay as it is. Every constant must go to the same field it fed before. ADD_TO_GLOBAL_VAR_ENVIRONMENT and ADD_TO_GLOBAL_VARS are easy to swap, and so are ADD_TO_FORM_ENVIRONMENT and ADD_TO_FORM_DO_AFTER_CREATION. The thunk entries, the setProperty call for source-location, and the bare assignments such as label1InitRepl and timeLeftThunk stay as they are. Removing the locals should leave SimpleSymbol used elsewhere in the class, but I need to check the imports still compile cleanly.

The same pattern shows up in the Later screen. There, in the delete branch, component and method locals are set to symNotifier1 and symShowChooseDialog just before callComponentMethod. I am changing that call to take the symbols directly, so both screens read the same way. The comment in JobsTest also points at a jobs document by relative path. I am rewording it to say what the tests cover instead of where a list lives.

For testing, no new behaviour needs to be pinned down. The existing screen-level tests in JobsTest should keep passing, since they run the screens as a user would. That exercises Initialize, the button clicks, the timer, dispatch and the choose dialog through these methods. A quick extra check is to confirm each ModuleMethod field still reports the same name and arity after construction. That would catch any mixed-up symbol or selector.